The banner item binding refers to its layout and image view by opaque resource names, `ResIds.LayoutIds.w0` and `ResIds.ViewIds.U0`. Readers cannot tell which layout or view is meant. The binding should point to them by descriptive names, as the other home-screen bindings are being updated to do.

Right now `BannerItemBinding.bind` looks up its `ImageView` through `ResIds.ViewIds.U0`, and `inflate` inflates `ResIds.LayoutIds.w0` with attachToRoot set to false. It then adds the view to the parent itself when `attachToParent` is true. Nothing about those two names says they mean the banner image and the banner item layout. The sibling bindings have the same problem (I0, J0, K0, L0, I5, me, R0), and they move to names such as `item_home_banner`, `infoText` and `placeholder`. I'll switch this file to `ResIds.ViewIds.bannerImage` and `ResIds.LayoutIds.item_banner` and leave the logic alone.

The new constants must resolve to the same integer values as the old ones. Otherwise `findViewById` returns null and the missing-view failure fires. That mapping in the ResIds definitions still needs a check, and so does any other code still using `U0` or `w0`. A test should inflate the binding both with and without a parent and assert that the image view is found.